Two loops in the queued subtitle decoder, the one that returns queued input buffers to the pool on flush and the one that processes them in order, each read Util.SDK_INT into an unused local. That does nothing and clutters the code. Remove it, and drop the import it alone needs.

The flush path polls every buffer from queuedInputBuffers, clears it and adds it back to availableInputBuffers. The processing loop peeks at the head of the queue and stops once peek.timeUs is greater than positionUs. In both loops a local named unused is assigned Util.SDK_INT and never read. It has no effect on ordering or on buffer reuse, and the only result is a lint warning and a needless dependency on Util. The fix is to delete both assignments and the Util import, leaving each loop's logic as it is. Before dropping the import I still need to check that nothing else in this class refers to Util.

There are no edge cases to think about, because reading a static int has no side effects. Existing tests should pass unchanged. Any coverage worth having would check that flush returns every queued buffer to the pool, and that dequeuing stops at the first buffer later than positionUs while a flag-4 buffer is reached only after every unflagged one.